When the app runs under Robolectric, for example through the new start command or tests that launch the app, ARouter finds no routes. Navigation between screens never resolves. The app should route the same way it does on a device, so screen flows can be exercised in the JVM host.

Today BaseCommonApplication turns on ARouter logging in debug, calls ARouter.init(this), and then calls registerRoutes(). registerRoutes() is an empty open hook, described as the one place where the generated route tables are handed to ARouter. Nothing fills it, so it contributes nothing. On a device, init finds the arouter-compiler tables by scanning the installed dex files. Robolectric has no dex files, so that scan comes up empty and every path lookup fails.

I don't want to register routes by hand after init. Doing so would mean touching ARouter internals and keeping a list of routes. Instead I name the generated table classes ahead of time in ARouter's own cache, SP_AROUTER_CACHE with ROUTER_MAP. I store the current versionName and versionCode with them, so init treats the cache as current and loads those classes instead of scanning. That write has to happen before ARouter.init.

The table names cover the app and arouterapi modules: Root and Providers for each. Any other module that declares @Route would need its tables added. Subclasses that override registerRoutes need a look, probably there are none.

A test should launch the app and check that a routed screen is actually started.